The order detail screen still lives under the old NoPaymentActivity class in the order.details package. Going back to an order from the address list or the order list should open the consolidated OrderDetailActivity in the order module, so that every entry point lands on the same detail page.

Right now AddressListActivity opens NoPaymentActivity when pageCode is 0, and otherwise sets Constants.homeFragment to 1. AddressListAdapter does the same after a respCode of "0" and again in a delayed runnable, finishing the host activity each time. AllOrderListAdapter also targets NoPaymentActivity, both from the row click, which uses REORDER_TO_FRONT, and from the pay path, which passes orderNo in a bundle. The detail page is moving to com.garbedor.zgorderassistant.module.order.OrderDetailActivity. I am retargeting every call site and import rather than keeping an alias to the old class, because leaving a second class around invites drift between two pages.

Flags, extras and finish() calls stay exactly as they are. Only the target class changes. The comment about REORDER_TO_FRONT needs to stop naming the old class. OrderDetailActivity probably still needs its manifest entry and the same orderNo extra handling as before, so I want to check that. Any remaining references to NoPaymentActivity elsewhere need a search. A test should check that pageCode 0 and a respCode of "0" both open OrderDetailActivity.